The product detail screen crashes when Android recreates it after the app's process has been killed in the background. The screen gets its product only from a shared in-memory field. That field is empty after process death, so reopening the app from recents fails. The page should come back showing the same product.

Right now `ProductDetailActivity.productModel` is a `lateinit` companion field. SearchActivity sets it just before it starts the activity, and onCreate reads it at once to seed `viewModel.selectedProduct`. After process death the companion is fresh and the field was never assigned. The system relaunches the activity from its saved intent, but nothing in that intent holds the product, so the read throws UninitializedPropertyAccessException. The fix is to also carry the product in the intent, which the system keeps across process death. I make the field nullable and, in onCreate, fall back to `intent.getParcelableExtra` under a named key whenever the field is null.

I keep the shared field and don't switch wholly to extras. Other callers probably still set only the field, and those still need a look. Those paths keep working. SearchActivity has to put the model into the extra too. The test should clear the field by reflection, rebuild the activity from the old intent, and check that the title still shows.